The login-kick handler in InitIMTask builds its "logged in on another device" message through a helper with an unclear name, e.b.a.a.a_2. The wanted outcome is that it uses the shared common.util.CommonUtil2 helper, like the neighbouring binding classes, with identical message text and behaviour.

Right now, when the IM layer reports that the account was kicked, InitIMTask builds a bundle for LoginFragment. The "msg" string starts with a_2.b("你的帐号于 "). That call probably returns a StringBuilder, because the hour of day, a colon, the minute and the trailing sentence are appended to it before toString(). The time is deliberately unpadded, so 9:5 and not 09:05. "show_message" is set to true and ContainerActivity.startFragment opens LoginFragment. The problem is only the dependency: a_2 in e.b.a.a has an unclear name. The surrounding binding classes are moving to common.util.CommonUtil2 and to the androidx databinding types, and this call site should follow them.

I am only swapping the import and the receiver of the b call. I am not rewriting the concatenation with String.format, because zero padding or locale formatting would change the visible text. I still need to confirm that CommonUtil2 has a static b(String) that returns an appendable builder with the same meaning. A test should fire the kick event and check the exact msg text, including a single-digit minute shown without padding, then check that show_message is true and that LoginFragment is started.